The address adapter finds its child views through a helper, `q_2.a`, imported from `androidx.lifecycle`. The name is unclear and the package is odd, so readers can't tell what it does. It should use the standard AndroidX view-binding child lookup, matching the other adapters and screens, with binding behaviour unchanged.

Today the view holder is inflated and then `rbtAddressName` and `tv_address` are fetched in that order. Each is fetched with `q_2.a` and cast to a nullable `MaterialRadioButton` or `AppCompatTextView`. `missingId` is updated before each lookup, so the exception names the first view found null. I am replacing only the lookup calls with `ViewBindings.findChildViewById`, plus the import. That is the documented helper for this job. It returns a nullable view, so the existing nullable casts and null checks carry over untouched. Plain `findViewById` would also work. I prefer the view-binding helper because it states intent and matches the pattern every other adapter and activity here is moving to.

`findChildViewById` searches the root's children rather than the root itself. Neither id should sit on the `ConstraintLayout` root, but I'll confirm that in the layout. The project probably already has the viewbinding library available, since binding classes are used, but that is worth checking. A test should inflate the layout and assert both views land in the binding. It should also assert that a layout lacking one of them reports that id's name.